The home screen's navigation drawer has no way to reach the list of leaders the user supports. A "support leaders" drawer entry exists in the menu, but choosing it does nothing. Selecting it should open the support list, filled with the signed-in user's supported candidates, so users can browse and manage them.

In MainActivity, onNavigationItemSelected dispatches each drawer id to its screen, political_party to PoliticalParty and so on. R.id.support_leaders has no branch, so tapping it does nothing. SupportActivity reads the list the support API returns, and that API call takes the user code. So the new branch has to fire ApiCallFunctions().support_leader_api with user_data.uniqueid and then start SupportActivity. It also needs the SupportActivity import. I will keep the fire-then-navigate order the adapter's row clicks use instead of having the activity fetch its own data. That keeps this flow consistent with the rest of the code.

In the adapter, rows need a click on linear_support that calls support_single_api with the candidate's code and opens SupportSingleActivity typed "Supported". The single screen's heading then reads "Supported Leaders".

The tests should open the list from the home drawer and wait for its two rows. They should assert that txtusercode sent to ldr_support_following_api.php is the user's code. They should also follow the row click, checking that txtcandicode reaches ldr_index_supportfollowing_api.php.